The preference contracts this class implements (ConfigPreferences and StoreInfoPreferences) no longer declare these settings as Kotlin properties. They now declare explicit getter and setter functions. The same move is happening across the other preference classes, and the boolean preference delegate now takes its default value under a different parameter name. This class still overrides properties and passes `default =`, so it no longer compiles. Please bring it in line with the new contracts. Stored keys and default values must not change, so that users' saved settings keep working.

Today the class declares `isSortimentShowAsGrid`, `booksellerReviewsShowAsGrid`, `floatingAlertInspirationCTALoginEnabled`, `floatingAlertWishlistCTALoginEnabled` and `floatingAlertBooksellerTipsActivitySeen` as `override var` properties. Each one is delegated to `preferences.boolean` with a key and a `default` argument. `tempStoreId` is a nullable long delegate and stays a property, because its contract still declares it that way. The interfaces have moved to function pairs such as `isSortimentShowAsGrid()` / `setSortimentShowAsGrid(...)` and `getFloatingAlertBooksellerTipsActivitySeen()` / `setFloatingAlertBooksellerTipsActivitySeen(...)`. A property cannot override a function, and the delegate's parameter is now `def`, so both of these break the build.

My approach is to keep the delegated storage exactly as it is and make each delegate `private`, with a `Pref` suffix. The public functions then just read and write that private property. This matches what the sibling class does for its Salesforce values, so the style stays uniform. I also considered dropping the delegates and calling the underlying preferences directly in each function. That would copy the key-and-default handling into two places per setting, and the delegate already handles it. I keep the private name distinct from the function names so it cannot be confused with the accessors. It probably also avoids JVM signature clashes with the generated `get`/`set` names.

Keys and defaults stay the same. Sortiment grid defaults to true, bookseller-reviews grid to false, both CTA-login flags to true, and bookseller-tips-seen to false. Existing stored values therefore read back unchanged. While doing this I notice that the wishlist CTA flag is declared with the same key as the inspiration flag, `KEY_FA_INSPIRATION_CTA_LOGIN`. That deserves a separate look rather than being folded silently into a mechanical refactor. Every caller that used property syntax on these members, and on the other converted members like `isUserLoggedIn`, needs to switch to function calls. Test fakes implementing these interfaces need the same conversion.

A test should check that each getter returns its default on empty preferences. It should also check that every setter round-trips through the getter, and that values written under the existing keys before the change are still read correctly afterwards.